When a recording's ext1 value (or file path, URL or recognized text) contains double quotes, backslashes or line breaks, the record-complete, upload and recognize callbacks sent to Unity are not valid JSON, and Unity cannot parse them. These callbacks should always be well-formed JSON that carries the original ext1 value back unchanged, whatever characters it holds.

At present the voice callbacks in ChatManageUnity3dExtension build their JSON by string concatenation. They insert getCvString(...) of filePath, url, text and ext1 directly between quote marks, and the failure path also inserts errorMsg as it is. A caller-supplied ext1 such as one with a quote, a backslash or a newline ends the string early or leaves an illegal control character in it, so Unity gets broken JSON. I plan to run every interpolated string through an escapeJson helper. That covers the success path's three callbacks and the failure notify, and it covers errorMsg too, since it comes from lower layers. I'm escaping in place rather than rewriting these builders around JSONObject, which keeps the exact field order and the hand-written " " msg values that Unity may rely on. The helper needs to handle quotes, backslashes, \n, \r, \t and other control characters, and it needs to work on the "" that getCvString returns for null.

The test initializes the SDK, records with an ext1 that contains a quote, a backslash and a newline, then stops. It parses onRecordCompleteNotify, onUploadVoiceResp and onRecognizeResp with org.json and checks that ext1 round-trips exactly in each one.